The shared UI layout base class stores its position tables under the names layoutA through layoutE. It also stores the translucent row-highlight colour as hashKey. None of these names says what the value is for. In the info menu you have to cross-reference the base class constructor to tell whether layoutB or layoutD positions the system settings panel or the item list, and hashKey reads like a hashing value rather than an ARGB colour. I want the fields, and every screen that uses them, to carry descriptive names, with no change to rendering or behaviour, so the menu code reads correctly at a glance.

The info menu currently reads several tables inherited from UiLayout. It uses layoutD for the item and equipment list. Index pairs 0 and 1 place the highlight row, 2 and 3 the icon, 4 and 5 the name text, 6 and 7 the counts column, and 8 and 9 the cursor. It uses layoutB for its system settings panel: menu labels, the ON/OFF text, cursor and highlight, the volume bar at 20 and 21, hint and option text, title labels, and the scroll arrows at 16 through 19. layoutE holds the sub-panel arrow positions in the help view. The highlight pixel buffer, bgPixels, is filled with hashKey and drawn by drawRGB with alpha processing on. That means the alpha byte of that int decides how see-through the selected row is. It is plainly a colour, not a key.

The problem is only naming. The letters match neither the screen nor the role of each table. Some tables are near-duplicates with different offsets: the shared menu screen uses layoutA for its system menu, and the info menu uses layoutB for its own version. This makes it easy to reach for the wrong one.

I am renaming the fields in UiLayout, and InfoMenu has to follow. layoutA becomes systemMenuPositions, layoutB becomes infoSystemMenuPositions, layoutC becomes itemListPositions, layoutD becomes infoItemListPositions, layoutE becomes subPanelArrowPositions, and hashKey becomes highlightColor. I considered splitting each array into named fields per coordinate. That would touch the constructor tables and every index, which risks an off-by-one while transcribing. It would also go well beyond a rename. Keeping the arrays and their indices exactly as they are means each access still lands on the same value. In this file the only things that change are the identifiers at each use site.

The rename has to be complete across the project, or the build breaks. MenuScreen uses systemMenuPositions and highlightColor. CharacterScreen uses itemListPositions and fills its panel, command and cursor pixel buffers with highlightColor. Comments that mention hashKey should be updated as well, so they don't point at a name that no longer exists. I should also search the other screens extending UiLayout for any remaining layoutX or hashKey reference. Any subclass-local field that happened to share a new name would shadow the base field, so that needs a look too.

Because the name-to-array mapping is the whole point, I have to make sure each new name goes to the right old field. The info screen's list must use infoItemListPositions, which was layoutD, not itemListPositions, which was layoutC. The settings panel must use infoSystemMenuPositions, which was layoutB, not systemMenuPositions. Swapping either pair would still compile, since every one of these fields is an int[], but it would shift elements on screen. The arrow drawing in the help panel only takes the receiver-less form arrowSprite.setPosition, and those calls stay otherwise identical. The constructor initialisers in UiLayout must keep their literal values, including -2007556337 for the colour.

There is no logic to unit-test. The check that matters is that the project compiles, and that the info item list, the info system panel with its volume bar and scroll arrows, the help sub-panel arrows, the shared system menu and the character item list all render at the same coordinates with the same translucent highlight as before. A screenshot comparison of each of those screens before and after would pin that down.